The home screen misbehaves when network answers arrive late or fail. If the user leaves the main screen while the tab list or a search request is still pending, the late answer can still act on the dead screen, for example by opening another activity. Separately, when loading the next page of news hits the backend's "Qps beyond the limit" rate-limit error, the list fails instead of loading. Late answers should be dropped quietly, and rate-limited page loads should recover on their own so endless scrolling keeps working.

In `MainFragment` the tab query and the search started from `onViewClicked` on `R.id.rl` answer asynchronously, and their callbacks probably assume the fragment and activity are still alive. If the activity is paused, stopped and destroyed before the main looper drains, the callback still runs and may start an activity or touch views that are gone. I want each callback to check first whether its host is still usable and return if not. I prefer that over cancelling the requests, because cancelling depends on what the backend client offers and leaves a window open anyway. The same pattern applies elsewhere, such as the update download and second query on the Me screen, and the register dialog should be dismissed on failure. `BitmapUtil.setBitmap2SD` should return null rather than throw when it cannot write.

For news paging, the load-more path in `NewsFragment` treats every error alike. The rate-limit error is transient, so when its message contains the QPS text I should post a retry after a short delay rather than show a failure. Other errors keep their current handling. Tests need to pin both. First: build a `MainActivity`, trigger the search, tear the activity down, idle, and assert nothing was started. Second: make `News_A` fail with the QPS message, scroll to the end, then restore the data, advance the main looper by one second, and expect twelve items with `t1` last. That forces the retry delay to be at most a second.